The sequence combo box on the strip editor still refers to the old shared types and helpers. It uses the old constants holder for its label, the old error tracer, the date-period record type for the owning strip, and the old event bus to announce edits. Sibling combo boxes (location, script day, int/ext) are being moved onto the current strip, column-label, tracing and change-notification APIs. This one needs the same move so the editor builds and behaves the same way everywhere.

Right now SequenceComboBox passes ConstantsHolder.SEQUENCE_LABEL to its LocationComboBox parent. It types the owner record as DatePeriod and, when the value differs from the strip's previous one, calls updateCast and then posts an EventMessage through SchedulerApp.getEventBus(). Both of its catch blocks log through ErrorTracer. The location, script-day and int/ext boxes are switching to ReportColumns labels, the Strip type, Tracer, and SchedulerApp.getComponentHelper().fireChange with a ScheduleEventDispatch. If this class is left behind, it becomes the odd one out and probably stops compiling once the old names go away.

I'll do a straight rename that mirrors LocationComboBox2 and ScriptDayComboBox. The fireChange call keeps the same arguments: EventKind.class, the value 9, this, null, the strip, and the sequence label. The logic stays as it is: the null-owner early return, the prevValue/nextValue comparison, setEditable2(true), and the messages "Error in copying Sequence data from strip" and "Error in copying Sequence data to strip". I'm not adding any new behaviour. Two things still need a look: that getOwnerRecord() in the parent now returns Strip, and that ReportColumns defines SEQUENCE_LABEL with the same string value, so stored casts keep their key. A test should check two things. Editing the sequence to a new value should call updateCast under the sequence label and fire exactly one change. Re-selecting the same value should fire nothing.